Two tests in MainActivityTest are named with a leftover "a1_" prefix. Because of it they read poorly in test reports, and the names imply an ordering that the tests do not need. Rename them to plain descriptive names that keep their current behaviour.

Both loggedInUserGetsTheMapTheVoiceButtonAndTheTabs and newUserIsSentToTheGuide carry an "a1_" prefix. That kind of prefix usually exists to force execution order under something like a name-ascending method sorter. Each test looks self-contained. The first only checks views on the shared activity: fab_voice is visible, and map_view and draggable_tab are present. The second clears PreferenceManager and builds a fresh MainActivity, then checks that it is finishing. Neither seems to rely on the other running first, so the prefix is probably just noise. I will drop it rather than renumber or add other prefixes.

The bodies stay as they are. I still need to check whether the class or AppRun uses a FixMethodOrder annotation. I also need to check whether any runner configuration, CI filter or other test class refers to these methods by their old names, and update those references. The second test clears preferences, which could affect later tests if the shared setup does not reset state. That is worth confirming once the ordering hint is gone.